The token verifier tests still import TokenVerifyResult from the old client package, which no longer fits now that it lives in the common package. They need to compile against the new location. TokenNotRevokedVerifierTest also builds tokens with an empty token ID, so those fixtures are not realistic.

TokenVerifyResult and TokenVerifyResponse are moving from org.jalrenor.access.client.token to org.jalrenor.access.common.token. The other verifier tests get the same import update. In this test, the only compile-level change is that import. The test body already works in terms of TokenVerifyResult, and that type keeps its name. Other test classes are also switching away from JFrogCryptoHelper and the multi-tenant mock, but this one probably touches neither, so nothing else here has to follow.

The builder currently calls tokenId(""). An empty ID is an odd fixture for a test about revocation. Whatever the not-revoked check looks up or records for a token could behave differently for a blank key, and the test's verdicts should not hinge on that quirk. I am giving it a plain non-empty value, "token-id". The parameterized expiry, issued-at and scope handling stay as they are, and so do the expected verified outcomes the data provider supplies. The test should keep asserting those same outcomes with a realistic ID.